The checklist-add screen and the other activities in the app still cast the result of every findViewById call, such as (LinearLayout), (MaterialEditText) or (CheckBox). These casts are redundant because findViewById is generic in current Android support libraries, and lint and the IDE flag each one. The noise makes the view-binding code harder to read and keeps real warnings from standing out. I want these redundant casts gone across the activities and their view holders, with no change in behaviour, so the code reads cleanly and the warnings go away.

In CheckListAddActivity, bindViews assigns the toolbar, the three MaterialEditText fields, the FloatingActionButton, the ProductBold date label, the RecyclerView, the empty-state and alarm LinearLayouts, and the SwitchCompat. Each assignment uses an explicit cast on findViewById. The banner LinearLayout passed to AdManager.showBanner is cast the same way. So is the EditText pulled from the inflated dialog view, and so are the CheckBox, ProductRegular and ImageView in ItemViewHolder. findViewById on both Activity and View is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, which makes every one of these casts redundant.

I'll simply drop the casts and keep the calls as they are. I could switch to view binding or a binding library, but that is a much larger change touching layouts and build configuration, and it isn't what's wanted. The casts carry no information the declared field types don't already give. The one case that needs thought is where the call is passed straight into a method rather than assigned. In CheckListDetailsActivity, the result goes directly into AdManager.showBannerAd. There inference works from the parameter type, so removing the cast only compiles if that parameter is declared as LinearLayout or some other View subtype, which still needs a check. In this file every call is an assignment to a typed local or field, so inference is straightforward.

Behaviour doesn't change. The generic method performs the same unchecked cast internally. A wrong type in a layout still fails with a ClassCastException at the call site, because the compiler inserts the checking cast at the assignment, so the current behaviour is kept. It depends on the compile SDK and support library being at a level where findViewById is generic, and the project probably already meets that, since the same cleanup is being applied to the other activities. Those other activities, CheckListEditActivity, PictureNotesEditActivity, CheckListDetailsActivity, DiaryDetailActivity and probably more, get the same treatment so the codebase is consistent.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts. Opening the add-checklist screen, adding an item through the dialog, and toggling and deleting items should behave exactly as before.